ResourceMood still goes through a set of in-house wrapper helpers for the app context, event posting and drawable loading. The rest of the resource and skin code is moving off those wrappers onto the application class and the standard AndroidX and EventBus APIs. Until ResourceMood follows, the codebase has two parallel ways of doing the same thing. It also stays tied to shims that the other modules are dropping. Mood icons, gray icons, the fallback calendar icon and the mood-pack-changed notification should all behave exactly as before, using the same calls as everything else.

Right now ResourceMood uses common.AppContext.getContext() as the fallback when getMoodDrawableId gets a null context. It loads mood drawables, including the R.drawable.calendar_ic_mood fallback, through compat.DrawableUtils.getDrawable. When the mood pack changes, it posts MessageEvent(1018) through messaging.EventHub.getDefault(). The neighbouring classes are switching to MainApplication for context access, ContextCompat for drawables and colors, and the greenrobot EventBus. ResourceMood is one of the remaining holdouts. Each wrapper is a thin pass-through, so I can swap them one for one without rethinking the logic.

For the context fallback, I call MainApplication.getContext(). The other files call MainApplication.getAppContext(), so I need to confirm that getContext() exists on MainApplication and returns the application context. If it doesn't, I should use getAppContext() to match the rest. Drawables go to ContextCompat.getDrawable with the same context and resource id arguments. This keeps the existing mutate-and-color-filter handling of the result, and the null check stays meaningful because ContextCompat can return null. For the event, I use EventBus.getDefault().post. This only works if every subscriber for code 1018 is registered on that same default EventBus instance and not on a separate EventHub bus. I need to check the subscribers, because otherwise the mood-pack switch would quietly stop refreshing the UI.

The other files in this move also touch SkinUtils, the row holder, the directory helpers and ServerResManager. Those follow the same pattern, so the project compiles once the old wrappers go away. A test should pin down three things. Selecting a new mood pack stores its name and delivers a MessageEvent with code 1018 to an EventBus subscriber. getMoodDrawableId with a null context still resolves a known drawable name. An unknown mood still falls back to calendar_ic_mood.